The western-medicine child row binding only exposes its views under the item-specific names (tv, tv1, tvUsage, tvDosage, … tvCopyDrugs, viewBlueDot). Its class comment says it has the same row fields as the TCM child binding plus seven numbered extra texts, and its constructor already takes generically named parameters. Code that wants to treat these rows uniformly by those generic names (name, value, unit, range, status, date, remark, extra texts 1–7, blue dot) cannot do so today. Both naming schemes should be readable on the binding and point at the same views, and existing callers must keep working unchanged.

Right now ViewRpWesternMedicineChildBinding takes a LinearLayout root, fourteen TextViews named nameText, valueText, unitText, rangeText, statusText, dateText, remarkText and extraText1 through extraText7, and a BlueDotView named blueDot. It stores each one only under a prescription-specific field: nameText goes into tv, valueText into tv1, unitText into tvUsage, and so on down to extraText7 into tvCopyDrugs and blueDot into viewBlueDot. So the generic vocabulary exists only at the constructor. Once the object is built, it is gone, and anything written against the generic names has nothing to read.

The need is that the row be addressable by the same field names the parameters already use. The comment ties this class to the TCM child binding's row fields. Sibling bindings in this change, such as ViewChildDiagnoseBinding, ViewTcmBinding and ItemOrderBinding, are being given generic-name fields next to their existing ones in the same way. This class should match that pattern so shared code can reach every row the same way.

I'm adding the generic names as extra public final fields rather than renaming the existing ones. Renaming tv, tvUsage, tvCopyDrugs and the rest would break every caller that uses them today, and there are probably many adapters and activities that do. Keeping both sets means each view is reachable through two fields that hold the same reference, and the constructor assigns both from the one parameter. The constructor signature stays as it is, because it already carries the generic names. Whatever static bind or inflate helpers build this class should therefore need no edits, though I'll still give them a look to confirm they pass views in the order the parameters expect. I'll also move the ViewGroup, R, Nullable and LayoutInflater imports after the other imports to match the sibling files. That has no effect on behavior.

The main risk is a misbinding that compiles. All fourteen text parameters share one type, so if any alias were assigned from the wrong parameter, nothing would catch it until a screen showed the wrong text. I'll keep each new assignment on the line directly above its old counterpart, reading from the same parameter. That way each pair is visibly tied together: nameText with tv, extraText4 with tvNumberOfDays, blueDot with viewBlueDot. The BlueDotView alias needs the same care even though its type is unique.

Beyond this file, the TCM child binding named in the comment probably needs matching generic fields, so that the "same row fields" claim stays true. Any shared helper that will read these names still needs to be checked against the exact spellings used here.

A test should build the binding with fifteen distinct view instances and assert three things for every pair. The generic field is the same instance as the parameter passed in that slot. The legacy field is the same instance as the generic field. No two fields that should differ point at the same view. That pins down both the aliasing and the positional mapping.